In the location fragment's distance calculation, the hole's parsed coordinates are held in variables called `parseDouble` and `parseDouble1`. Which one is longitude and which is latitude cannot be told from the names, so the argument order passed to `getDistance` is hard to check by eye. Behaviour should stay exactly the same.

Right now the code parses `holeInfo.getBaiduX()` into `parseDouble` and `getBaiduY()` into `parseDouble1`. It then calls `Common.getDistance(location.getLatitude(), location.getLongitude(), parseDouble1, parseDouble)`. The comment above the call says BaiduX is longitude and BaiduY is latitude, and that `getDistance` takes latitude first for both points. So the swapped order is correct, but a reader has to trace two meaningless names back to their sources to confirm it. I'll rename them to `holeLongitude` and `holeLatitude`, so the call reads latitude-then-longitude the same way for both points.

I'm only renaming, not reordering. The parse calls, the "无法施工" branch, the catch that keeps the previous text on bad input, and the `setText`/`setVisibility` calls all stay as they are. The same kind of naming cleanup goes into the image and descriptive-list fragments. No test changes are needed. A check that a known device and hole position give the expected distance would still hold.